The time-slot row's "book" label is shown or hidden through a `ViewKt.visibleIf` call that passes a default-argument mask and a trailing marker. The plain method probably doesn't accept that argument shape. The label should be visible only on unselected slots, and this binding must build and behave correctly.

In `SelectableTimeSlotViewHolder.bind`, the book label is toggled with `ViewKt.visibleIf(bookLabel, !isSelected, 0, null, null, 14, null)`. The trailing `14` and `null` follow the Kotlin default-arguments convention: a bit mask and a marker. The comment in `BaseTimeSlotViewHolder` says mask 14 keeps the defaults of the last three parameters, so the `0, null, null` values are only placeholders. That argument list fits the `$default` entry point, not `visibleIf` itself, which probably takes only its real parameters. I could pass just the view and the boolean instead, but from Java the defaults are not filled in unless the function has overloads for that. So I'll call `visibleIf$default` and keep the same arguments.

The same call shape appears in `BaseTimeSlotViewHolder`, `SelectedDayViewHolder`, `RecommendedDateViewHolder` and the booking service holders, so all of them get the same fix. The selector image logic stays as it is. A test should bind with `isSelected` true and then false on the same holder. It should check that the label is hidden and then shown again, so a recycled row never keeps the previous visibility.